Taking an instant gift (money, energy or food) while a timed bonus such as double money or a raised maximum is running breaks that bonus. Its effect is never reversed when its timer ends, so the player keeps the boost for good. Instant gifts must leave a running timed bonus alone.

Right now addGift handles money, energy and food by adding the value and then breaking out of the switch on what. Control then falls into the second switch on rarity, which calls allCharacters.setWhatStatus with allCharacters.getStrGift(rarity). The existing comment says that for these three kinds the stored name is one that minusBonus and the timer's end ignore. So if a timed bonus like doubleMoney is active and the player takes an instant gift, the status gets overwritten. When the timer ends, nothing recognises the new status, and the bonus is never taken back.

The simplest fix is to return straight after applying an instant gift, so that only timed bonuses record their status. Checking the kind inside the rarity switch would work too, but it duplicates the case list. I'll update the trailing comment to match. A test should start a timed bonus, take an instant gift, run the timer out, and check that the bonus's effect is reversed.